The generated deserializers, including GetQualifiersDeserializer, compare the tokenizer's return code against a bare literal 3 to detect the closing tag of the current element. Anyone reading them has to know, or trust a comment, that 3 means "end token", and the meaning drifts if the tokenizer's codes ever change. I want every end-of-element check in these deserializers to refer to the tokenizer's named end-token value instead, with no change to parsing behaviour, so the code reads clearly and stays tied to the tokenizer's own definition.

In GetQualifiersDeserializer the top-level method runs the child loop and then tests whether tok differs from 3. If it does, it throws a MessageProcessingException naming the element it could not place. Otherwise it returns getQualifiersObj. The body method uses the same literal in the guard before collecting getQualifier elements and again in the while condition, which also accepts elements mapped as getQualifier extensions. The literal is the tokenizer's end-token code. The comments have to explain that, which is a sign the number itself says nothing.

The fix is to compare against Tokenizer.END_TOKEN wherever 3 appears as a token code. I use the constant the tokenizer already exposes rather than a private constant in each deserializer. A local copy would keep the same coupling to a magic number and only relocate it. This is a pure substitution. I must not touch the odd operator precedence in the if and while conditions, where the `&&` binds tighter than the `||` before the mapping lookup. Regrouping it would change which inputs are accepted, so that belongs in a separate change if anyone wants it. I also need to confirm that Tokenizer is imported here; another deserializer uses the fully qualified org.garnetor.xml.Tokenizer, so the imports probably vary by file.

The same replacement applies across the sibling deserializers: Save_configuration, QualifiedKeyedReference, PrincipalList and others. A grep for comparisons with 3 on tok should catch the rest. Tests should confirm that a well-formed getQualifiers element still deserializes and that a stray child element still raises the unexpected-element message.